In the deep clean and optimize presenters, and in the battery page, several names do not match what they hold or do. A field called availableTime actually holds the extra minutes a clean gains. Locals called minute/second or hour/minute actually hold hours/minutes or total minutes. Methods named stopMonitoring or releaseEngine actually ask the engine to refresh the time left. Readers misread what gets uploaded and displayed, so these names should say what the code really does.

In DeepCleanPresenter, queryAvailableTimeFinished reads getAvailableTime into usage and splits it into minute and second, which are really hours and minutes (125 gives 2 and 5). It then stores getExtendTime in a field named availableTime, and cleanApps uploads that field to CleanStatistics.uploadDeepClean. The comments already say the uploaded value is the minutes gained, not the time left, so the name contradicts them. OptimizePresenter has the same field problem, and its locals hour and minute are really total available minutes and extend minutes. Its releaseEngine, and stopMonitoring in BatteryContract and BatteryPresenterImpl, only call EngineManager.getInstance().refresh(), which is what the comments say too.

I am fixing this by renaming, not by rewriting any logic. The field becomes extendMinutes. The locals become availableMinutes, hours and minutes. The methods become refreshAvailableTime. Behaviour must not change: the same values still go to setAvailableTime, showErrorCode, showResultDelayed, recordClean and uploadDeepClean. In OptimizePresenter, the local extendMinutes shadows the field, so the assignment needs this.extendMinutes. stopMonitoring is an interface method, so BatteryFragment's call site and its Chinese doc comment must change together, and any other implementers probably need a look. A test should pin down that the value uploaded on clean is getExtendTime, and that 125 available minutes still show as 2 hours and 5 minutes.